When more than 100 numbers or user IDs are queued for lookup, only the first 100 are requested. The rest stay queued and are only sent if another friend-added event or user-get call comes in later to restart the timer. If nothing else arrives, those contacts and users are never fetched. The queues are also filled from incoming events while the batching code drains them, and nothing keeps those two from touching the same set at once. All queued entries should be sent in batches of at most 100 without further triggers, and the queues should stay consistent.

Both `msisdnRunnable` and `usersRunnable` drain a shared set (`msisdnSeqs`, `userSeqs`). When the set has 100 or fewer entries, they take everything and clear it. Otherwise they take the first 100, remove those, and send one request. The comment says it plainly: with 250 queued, 100 go out and 150 stay. Nothing re-schedules the runnable. The only things that post it again are `onNewFriendAdded` and `queueUsersForGet`, which restart the 2 s or 1 s timer. So the leftover entries wait for an unrelated future event. After a big contact import, that event may never come.

The fix is for each runnable to post itself again on `DbScheduler.handler` whenever it leaves entries behind, so the queue drains one batch per run until it is empty. I prefer this to sending every batch in a loop within one run. It keeps the existing one-request-per-run shape, it lets the handler interleave other work between batches, and the rest of the method (building the Intent, calling `requestUsers`) stays as it is. I also considered having the add methods check the size, but that would not help when no add happens.

The second problem is thread safety. The add methods probably run on a different thread than the DbScheduler handler, because they are event and API entry points. The runnables meanwhile call size, toArray, clear and removeAll on the same collections, which are probably plain HashSets. I would rather check the set types than assume them. I'll guard every access with `synchronized` on the set itself. The size read, the debug log, the copy and the removal all go inside the lock, so the count and the snapshot match. The Intent construction and `requestUsers(seqs)` work on a private copy, so they can stay outside the lock and it is held only briefly. Posting the runnable again from inside the lock is harmless, since the post only enqueues.

Some edge cases need checking. With exactly 100 entries the `<= 100` branch clears the set and nothing is re-posted. With 101 or more the runnable posts itself, and the next run sees the remainder. If an add call arrives between runs, its `removeCallbacks` cancels the immediate re-post and the delayed one takes over. That only delays the drain. It does not lose entries, because the set still holds them. The users branch under 100 copies into a new ArrayList before clearing, and that has to stay, because `requestUsers` uses the list later. In the over-100 case, `Arrays.asList` over a copied array is already separate from the set. No other files need changing. The public signatures stay the same.

A test should queue 250 sequences, let the handler run until idle, and assert three requests of 100, 100 and 50 with an empty set afterwards. A second test should assert a single request when exactly 100 are queued. A third should add entries from another thread while the runnable drains, then check that every entry is requested exactly once.